On the add-stock screen for a commodity instance, the selected spec text and the spec string submitted to the server do not always match the instance the user chose. Today the screen only forms two-entry pairs, so a commodity with three or more spec groups shows the wrong text. Keys of different lengths can also be compared wrongly, or throw. The screen should build one entry from each group, in the same order as the add-commodity screen lists its instances. That way the position passed in picks the right instance for both display and submission.

Right now setCheckJson splits showSlGG on commas and walks every i<j pair of entries. It keeps a pair when the text before the first ":" differs, joining it with ",". It then does the same over slGG with "%23" as the key separator and "^" as the joiner. The result at pos becomes the spXzgg text and cdGGText. The doc comment and initCheckJson's comment both describe an instance as taking a pair of entries from two groups.

That model is wrong in two ways. First, an instance takes one entry from every group. With three groups, each combination should have three parts, but pair-building gives two-part strings, and the list length and order no longer line up with pos. Second, the key of the second entry is cut with s.indexOf rather than s1.indexOf. So the second key is sliced at the first entry's separator position. That compares the wrong text when keys differ in length, and it throws when the second entry is shorter than that index.

The pos value comes from the list of instances on the add-commodity screen. So the only ordering that is correct is the one that screen uses. AddCommodityActivity already has a static combineParts that takes the entries, a key separator and a joiner, and returns a list of strings. Calling it for both the display list (":" and ",") and the submitted list ("%23" and "^") keeps one source of truth. Fixing the index bug and adding a third loop level here would fix the crash, but it still would not handle any number of groups. It would also leave two copies of the combining logic that could drift apart in order. I still want to read combineParts to confirm how it orders combinations and what it does with an entry that has no separator. The current code would pass -1 to substring for such an entry and throw. I need the new import for AddCommodityActivity, and I need to reword the setCheckJson and initCheckJson comments to say "one entry from each group".

Edge cases to keep in mind follow. With a single group, the current pairing yields an empty list, so get(pos) would throw. A combine-by-group approach probably yields each entry alone, which fits initCheckJson's single-group note, but I should check that against combineParts. Both extras must still list their entries in the same order, or the display and submitted texts diverge at the same pos. The comment should keep saying so. A pos at or beyond the combination count still throws from get, as it does now.

A test should pin down these results. "a:1,a:2,b:1" gives ["a:1,b:1", "a:2,b:1"], and pos 1 yields "a:2,b:1". Three groups produce three-part strings in the same order the add-commodity screen produces its instances. Keys of unequal length group correctly. The slGG side gives matching "^"-joined strings at the same pos.